The photo editor activity is full of casts that add nothing. Some click listeners are cast to their own type. Bitmaps are cast when they are read from the undo/redo history. A raw ArrayList is used for that history. Image dimensions are cast to float where Java already widens them. This noise hides the real logic, and the raw list gives the compiler nothing to check. The activity should read cleanly with these casts gone and the history typed properly. Behaviour must stay exactly the same: listeners, undo/redo stepping and the resize calculation all work as before.

The activity currently wraps listener constructions in casts to the very class being constructed. PhotoEditorDialogListener, DismissDialogListener and ExitConfirmListener are each cast to themselves before being handed to setOnClickListener. In the redo and undo branches, entries from editorView.bitmapHistory are cast to Bitmap. The undo branch also assigns the history to a raw ArrayList local. In the resize task, bitmap.getWidth() and getHeight() are cast to float, though assigning an int to a float local already widens it implicitly.

All of this is redundant. A self-cast on a new expression is a no-op, and setOnClickListener accepts these objects as long as they implement the click interface, which they must already do for the cast code to compile. I'm assuming bitmapHistory is declared as an ArrayList<Bitmap> or a similar typed list. That needs a quick check in the editor view class. If it is raw, dropping the Bitmap casts will not compile, and the field declaration would have to be typed too. Once that holds, declaring the local as ArrayList<Bitmap> lets history.get(index) return a Bitmap directly. Passing bitmapHistory.get(...) straight to setImageSourceUndoRedo works the same way.

I'm keeping the logic itself untouched. Redo still advances only while historyIndex + 1 is less than the list size. Undo still stops at index 0, decrementing and storing the index before it fetches. The width and height locals stay float, so the later division and scaling keep float arithmetic. The int-to-float widening gives the same values as the explicit cast. I could restructure the undo branch to use editorView.bitmapHistory directly, as redo does, but that is beyond a cleanup and the local is harmless once typed.

Nothing outside this file should need changing, provided the history field is already generic. A test should confirm behaviour, not structure. Redo at the last index does nothing. Undo at index 0 does nothing. Stepping back and forth restores the matching bitmaps. The save, cancel and discard buttons still trigger their listeners. A large image is still scaled with its aspect ratio kept, and images already within the cap pass through unchanged.